The camera OCR screen has several lifecycle and concurrency loose ends. The "analysis in progress" guard is a plain check-then-set on a boolean, so overlapping timer ticks can start two analyses at once. A background handler thread appears to outlive the screen after teardown. When a bitmap is saved to a file, an exception during compression can leave the file stream open. Scanning should run one analysis at a time, and teardown and file writes should release what they hold.

Today analyzeImage reads isAnalyzing, returns early if it is set, and otherwise sets it. Its own comment says the flag is cleared by onRunModelSucceed on the main thread or by the catch block. So the flag is written from more than one thread, and the check and the set are separate steps. Two ticks can both see false and both start an analysis. I will make the field volatile so writes from the main thread are seen everywhere. I will wrap the check-and-set in synchronized(this) so only one caller can claim the flag. I am not turning it into an AtomicBoolean. The existing clears just assign false, and volatile covers those without touching onRunModelSucceed or the catch path. Those two clear paths are probably worth a look to confirm that every failure path still resets the flag. Otherwise scanning would stall for good.

In the teardown method, after executor.shutdown(), I also need to quit worker when it is non-null. Its Looper thread otherwise keeps running after the screen is gone. Any handler tied to worker that posts later would probably hit a dead looper, which is worth checking. For the bitmap save, a try-with-resources on the FileOutputStream closes the stream even when compress or flush throws, so the explicit close goes away. A test should fire two analyzeImage calls at the same time and confirm that only one analysis runs. It should also confirm that the worker thread has ended after teardown.